When the saved barcode scanner cannot be connected while a stock-opname document is open, the user should get a toast with the error instead of the failure going unnoticed or crashing the screen. A regression test should cover this.

Today the scan setup in StokOpnameDetailFragment checks the BLUETOOTH permission, not BLUETOOTH_CONNECT. It calls getRemoteDevice(address) before the try block, so an address that is not a MAC, such as when no scanner has been chosen yet, throws outside the handler. Failures inside the try, for example first() on an empty UUID list, are caught and logged. But Logic.toast is then called directly from the coroutine, which probably runs off the main thread, so the toast may never show. My plan is to check BLUETOOTH_CONNECT, move getRemoteDevice inside the try, and post the toast through withContext(Dispatchers.Main). I prefer this to adding separate per-step checks because every connection failure then reaches one reporting path.

For the test, I save a Setting with a valid MAC, grant both Bluetooth permissions, and give the shadow device an empty UUID array. After openDocument, the test should wait for the latest toast to read "Array is empty.", which is the message first() gives on an empty array.